Tests that need the radio API to be unreachable each have to redirect the API address themselves and restore it afterwards. That set-up sits inline in the radio list test. A new playback check also needs the API offline, where a media browser subscription should report an error. The offline setup should be shared, so every test simulates an outage the same way.

Today the radio list test simulates an outage by hand. It reads the radio.api.url system property, opens a ServerSocket on port 0 and closes it at once to get a port nothing listens on. It then points the property at 127.0.0.1 on that port, opens the activity, and restores the old value in a finally block. The playback test now needs the same condition around a subscribe call that should hit onError, and copying that block again is how the restore step gets forgotten.

I'll put a generic helper in AppHost that takes a Callable. That way the list test can pass AppHost::open and get the activity back, and the playback lambda can return null. It throws Exception because the socket and the action can both throw. The finally block must always put the URL back so later tests see a working API. One edge case: if the property was unset, setProperty with null probably throws, so that case may need a look. The tests should pin down that both the list fallback and the browser error path work while offline.